From a non-watch product's history (for example KP), the product icon does nothing, so users cannot switch to another product's history from there. It should open the product selection wheel, the same way the watch's icon leads to its product list. Picking KE there should show KE's history, and a reading saved from it should open its result. Separately, the KS measuring page is picked from a flag that has nothing to do with the selected sensor mode. The page should follow that mode, so the diaper sensor lands on a proper KS page.

In the function bar handler, the function_tran case only acts when ProductRef.select_type is OUWATCH, where it switches to SCREEN_TYPE.PRODUCT_SELECTOR. Every other product falls through to break. I add an else branch that opens DialogSwitch.info with POP.SELECT_PRODUCT, which is the product wheel. Its OK handler should already set select_type and the history screen, but I still need to confirm that. KE reached this way has to be able to save. KeSave.initData should create a GregorianCalendar when ProductRef.calendar is null, the way KiSave does, so the ok button has a moment to save at.

For the KS measuring page, the current code chooses AnimmalMeasure for the ANIMMAL mode. Otherwise it uses a local beacon flag to choose between BeaconMeasure and MatMeasure. I would rather key it off ProductRef.KdRfcType, which already decides the ANIMMAL branch. PILL goes to BeaconMeasure and everything else goes to MatMeasure, so the diaper sensor's HUMIDITY mode shows its wetness on the mat page. Because that code runs under the KS case, BluetoothList also has to set select_type to KS in two places: where it picks the diaper sensor, and for KS-4310 and KS-4320 before they fall through to KS-4520. Otherwise those devices never reach the KS case.

Two tests should cover this. The first goes from KP's history through function_tran, picks index 3 (KE) on the wheel, and checks select_type, the HISTORY screen and an empty KeHistory list. It then saves one reading and opens it as HISTORY_TO_RESULT. The second advertises a diaper beacon and asserts MEASURE with select_type KS. It then walks the settings through SMS, notifications, WeChat and LINE.